The order tab's background loaders are inconsistent. SendDataLoader exposes a custom `send()` suspend method, while the other loaders use their own entry names. Callers cannot start them the same way, for example by handing one straight to a coroutine launcher. All order loaders should share one callable shape.

Right now SendDataLoader is a plain class holding the fragment and a sendMessage string. Its only entry point is `suspend fun send()`. That method builds a non-cancelable ProgressDialog on the fragment's activity and then does its work. TransListLoader has the same shape with a `load()` method. PayListLoader is getting the same dialog, delay and IO-dispatch flow. Each caller has to know a different method name. None of them can be passed where a coroutine body is expected.

I'll make each loader implement the function type `suspend (CoroutineScope) -> Unit`. That turns the old method into `override suspend fun invoke(scope)`, so an instance can go directly to something like `launch(loader)`. A shared base class or interface would also unify them, but it adds a type for no gain. The body of `send` moves over unchanged, and the scope parameter goes unused for now. The call sites in OrderFragment or MainActivity still need a look and an update, because `send()` disappears. A test should check that invoking the loader still shows and dismisses the dialog as before.